The static getters on ApiManager have names that say nothing about the services they return. getLiveApi hands back the celebrity service. The topic, tag and festival calls in the festival topic screen go through getCollectApi, getFollowApi and getOrderApi. Anyone reading pinTopic, loadTopicTags or reloadTopic has to open ApiManager to find out which backend is actually being called, and it is easy to pick the wrong getter when adding a new request. Each getter should be named after the service it returns, and every caller should use those names. No request should change in behaviour.

Today FestivalPolisActivity makes all of its network calls through ApiManager getters whose names don't match what they return. Pinning, unpinning, becoming owner and uploading a custom cover all use getCollectApi. Loading the tag list and adding source tags with type 300 use getFollowApi. The special-type branches use getLiveApi for type 200 and getOrderApi for type 300, both when refreshing topic info and when reloading details. The ApiManager excerpt shows that getLiveApi builds a CelebrityApi against ApiUrls.celebrityUrl, so the name is simply wrong. The others are very probably the same kind of mismatch, standing in front of the topic, tag and festival services.

The cause is naming drift in ApiManager, not a fault in any request. Its own doc comment says each getter builds a fresh service and that the pairing of service and base URL is fixed there. So the fix belongs in the getter names, and the call sites only follow. I am renaming getLiveApi to getCelebrityApi and moving the topic, tag and festival calls to getTopicApi, getTagApi and getFestivalApi. Elsewhere in the same class I am renaming getLoginApi to getConfigApi, getCommonApi to getAccountBindService, getPassportApi to getUserService, and so on.

I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But the old names are actively misleading. Leaving them callable invites new code to keep using getOrderApi for festival endpoints. A straight rename means the compiler finds every stale caller. I am also not merging or splitting services. The method names the callers use, such as topTopic, getTagList and getFestivalTopicInfo, stay on whatever service owns them, so the rename has to keep each method on the type the new getter returns.

Edge cases are few because the request logic is untouched. The specialType checks for 200 and 300 stay as they are, and other types still do nothing. The 300 type code passed to getTagList and addSourceTags is unchanged. The compose, subscribeOn, doOnSubscribe and error-handling chains are left alone. The one thing to confirm is that each new getter keeps the same base URL pairing as the old one it replaces. getCelebrityApi plainly does. For getTopicApi, getTagApi and getFestivalApi I still need to check the ApiManager definitions, because a wrong base URL would compile cleanly and fail only at runtime.

Several other files need the same edit. SubscribeActivity uses getCollectApi for the default topic list, the tab dynamic list and leaving a topic. It also uses getSettingApi and getPlayApi for comment and dynamic collect and delete calls, which become getCommentService and getDynamicService. SpecialPolisActivity mirrors FestivalPolisActivity almost call for call, plus dislikeTopic and downgradeTopic on the topic service. Beyond those, every remaining caller of the old names across the project has to move, and a full build will show any I miss.

Since behaviour shouldn't change, a test should pin down the wiring rather than the screens. For each renamed getter, it should check that the returned service is the expected interface and is built against the expected ApiUrls entry, for example CelebrityApi against celebrityUrl. A smoke test that compiles and instantiates each getter would catch a renamed method that ended up on the wrong service.